The Realm model classes Task, GroupMessage, GroupRecord and Member implement small interfaces from app.realm.model whose accessors have one-letter names such as h(), c() and k(). These names say nothing about the fields they return, so the models and their callers are hard to read and easy to misuse. They also probably do not line up with the accessors Realm's own proxies work with. The accessors should follow Realm's standard per-field naming so that the models fit what Realm generates and are readable. Every public getter must keep returning exactly the field it returns today.

In Task, each public getter goes through an interface method instead of reading the field directly. getPriority() calls h(), which returns priority. getSenderId() calls c(), which returns startTime. getType() calls b(), which returns level. getAckId() calls p() for endTime, getTimestamp() calls m() for lastSeen, and getMetaData() calls k() for code. The interface u0 comes from app.realm.model, and its names tell a reader nothing. The field backing each getter can only be found by jumping to the accessor. A managed Realm object probably reads through its proxy overriding accessors with Realm's naming, and an interface with unrelated names does not give the proxy anything to override.

My plan is to have each model implement the matching io.realm.app_database_realm_<Model>RealmProxyInterface and rename every accessor to realmGet$<field>, named after the field it actually returns. I will not rename fields or re-route getters to other fields. The mapping has to stay one-to-one with today's behaviour, even where a getter's name differs from its field. Examples are getSenderId() reading startTime, GroupRecord.getUnreadCount() reading messageType, and Member.getId() reading createdAt. Changing that would be a separate change. Task's Javadoc that names h() and j() also needs the new names. Nullability does not change: in Task only summary, description and code can be null, and in Member only score among the numeric fields.

Callers that use the old short names must move too. ChatDatabase reads GroupMessage through c(), j(), b(), m() and k(). Other call sites across the project probably do the same and need a search. The old app.realm.model interfaces may become unused, which is worth checking. A test should check, for each model, that every public getter returns the value of the same field it returned before. It should cover the nullable fields and run on both an unmanaged and a managed object.